In the App class, the local Timer variables in the keep-alive block and in refreshUserInfo are named with an "m" prefix (mTimer). That prefix normally marks a member field, so it misleads readers into thinking the timer is shared object state. Rename these locals to plain names so they read as the function-scoped values they are. Behaviour must not change.

Both places create a Timer as a local val, called mTimer. The first is the keep-alive loop that runs every second alongside a NodeModel and a pair of closure-captured vars. The second is in refreshUserInfo, which schedules a task every 30 seconds and cancels itself when refreshTimes runs out or when the expiry time changes. The "m" prefix is the Android convention for member fields. Here, though, each timer is a fresh local captured by its TimerTask closure. Someone skimming could think refreshUserInfo reuses one shared timer, or that calling it twice cancels an earlier one, and neither is true.

I'm renaming each to timer and keeping every use consistent. That covers the schedule calls in both blocks and the two cancel calls inside refreshUserInfo: the one in the expiry-changed branch and the one in the else branch. Inside the anonymous TimerTask, "timer" still resolves to the captured local. I should make sure no inherited TimerTask member with that name shadows it, and I don't believe one exists. I'm leaving everything else alone. That includes the schedule arguments, the retry counter, and the scheduling of the first block. No test is needed beyond a build, since nothing behavioural changes.